The recording service is fragile in three ways. It can crash when a scheduled recording points at a playlist that has since been deleted. It can also crash when a storage volume is not currently available. And every time the service receives another start command, such as a restart or a sticky redelivery, it starts an additional scheduler loop, so scheduling work is duplicated. Recordings should keep working reliably. Orphaned requests should be skipped quietly, and only one scheduler should run for each service instance.

Today onStartCommand creates a new thread running runScheduler on every call. Android can call onStartCommand many times for the same service instance, so each restart or sticky redelivery adds another loop running the same database and storage work in parallel. I'll guard it with an instance field, schedulerStarted, so that only the first start command on an instance spawns the thread. The foreground notification setup after it still runs every time. I'm not making this static, because the static `scheduling` flag already exists and a fresh service instance after destroy should get its own loop. The field is only touched from onStartCommand, which runs on the main thread, so a plain boolean is probably enough.

The recording path looks up the playlist with findPlaylistById and then picks a recorder from its type. If the playlist was deleted, that lookup probably returns null, and the type check would throw. Returning early in that case is the simplest fix, since there is nothing to record from. Whether the request should also be marked failed or cleaned up still needs a look. isEmulatedStorage dereferences its File argument, but the array of storage directories can contain null for a volume that is unavailable. I'll null-check it here and apply the same fix to the matching helper in StorageUtils. Tests should cover several onStartCommand calls creating one scheduler, a missing playlist causing no crash, and a null file returning false.